In the full-screen video list screen, the player is released as soon as the activity stops. When the user leaves the app and comes back, the current video does not resume and the screen is broken. Returning should resume the video the user was watching.

Right now `onStop` calls `videoPlayer?.onStop()` and then `videoPlayer?.release()`. Stop happens every time the activity goes to the background, not only when it is finishing. So after a home-button round trip the activity comes back with a player that has already been torn down. The release belongs to `onDestroy`, where I also null out `videoPlayer` so nothing touches it afterward. I keep `onStop` pausing the player through `videoPlayer?.onStop()`.

Pausing alone does not guarantee playback picks up again. In `onRestart` I rebuild a `SuperPlayerModel` from the item at `underPlayIndex`, using its `access_control?.tencent_video_id` as the fileId and the app id set to 0, and call `playWithModel`. I guard it with an index check against `mAdapter.data.indices` because the list may be empty or the index may be stale. `onRestart` only fires after a stop, so the first launch is unaffected. A test should background and foreground the activity and check that the same item plays again. It should also check that finishing the activity releases the player.